Several adapters give their RecyclerView callback parameters opaque names like p0 and i. This makes onCreateViewHolder and onBindViewHolder hard to read and easy to misuse. The parameters should get the conventional descriptive names (parent, viewType, position). Behaviour must not change.

In CasinoAdapter, onCreateViewHolder takes its ViewGroup as p0. It null-checks that parameter through Intrinsics.checkNotNullParameter, inflates R.layout.item_casino into it without attaching, and wraps the result in a CasinoViewHolder. Nothing is broken. The name p0 just says nothing, and it stands out next to the sibling adapters, which I'm giving parent, viewType and position. So I rename p0 to parent at every use: the null check, the LayoutInflater.from context lookup and the inflate root. viewType already has a sensible name.

I keep the string literals as they are. The "p0" label passed to checkNotNullParameter and the text passed to checkNotNullExpressionValue are only diagnostic message text, and changing them has no effect on behaviour. I'm not hunting down every other use of those messages here. I treat this as a pure rename with no new logic, so I don't expect a new test. The existing adapter tests, or a build plus a quick inflate check, should still pass, and each row should still inflate with the parent's layout params.